The storage helper names the value it saves `defaultValue`, which reads like a fallback rather than the thing being stored. It also opens the "local_data" preferences with a bare 0 where the platform has a named mode. Both make the code harder to follow. The behaviour must stay exactly the same, including the rule that a null value leaves the previously stored one in place.

Right now `putLocalData` takes `(Context, String, Object defaultValue)`. If that argument is non-null, it stores it as a string, casting Strings and calling `toString()` on anything else, then goes through `ApplyCompat.applyOrCommit`. `getLocalData` has a real `defaultValue` parameter, so having the same name on the setter confuses readers. Both methods open the preferences with the literal 0. `Context.MODE_PRIVATE` has the same value, so switching to it changes nothing at runtime. The neighbouring code is already moving from literals to platform constants (service names, SDK levels, HTTP codes), so this keeps the style consistent.

I'm renaming the parameter, not changing the signature or the types. Callers pass values by position, so the rename is source-compatible. One caller casts `(Object) imei`, which is redundant and can go. Null handling and the toString path stay as they are.

A test should cover three cases:
- a String value round-trips through `getLocalData`;
- a non-String value comes back as its `toString()`;
- a null put leaves the earlier value intact.